The UAT server-switching test assumes the local test server is reachable as "localhost". It pulls only the port out of the server's HTTP URL and checks for that hostname on screen. If the server binds to another host name or address, the test enters the wrong host. When its final currency-list check fails, it gives no hint why. The test should use the server's real host and port, and a failure there should explain itself.

Today the test builds the host to type into the add-Zeus dialog as "localhost:" plus the port, which it gets by regex from AppStart.ports().httpUrl(). It then checks that tv_url contains "localhost". That bakes in an assumption about where the test server listens. I'd rather take the authority straight from the URL by stripping the http or https scheme and anything from the first slash onward. That keeps host and port exactly as the server reports them. I could also parse the URL with a URI class, but two replaceAll calls are enough for a local test URL. With the real host in hand, the tv_url assertion can check for that same string instead of a literal hostname, so every check agrees on one value.

The last assertion, that EUR appears in the currency list after switching hosts, is the one most likely to fail when the switch goes wrong. A bare assertTrue says nothing about the cause. I'll give it a message that holds the current JSON-RPC URL and the row texts. I get the texts from the new AccountJobTest.rowTexts helper, which also serves the wish-list and history tests there. The test should still pin down that the picked host reaches the match interface, the JSON-RPC URL and the URL label.